The account screen still drives sign-in, sign-up and account linking through its own separate actions helper, while the rest of the account flow runs through a shared controller. That leaves two parallel ways to do the same thing, each with its own lifecycle and error path. The screen should use the shared account controller for its buttons (sign in, sign up, link) and for teardown, with errors going through the screen's error handling. The visible behaviour must stay the same, including what happens when Google login is unavailable.

Right now `AccountFragment` builds an `AccountActions` when the view is created, but only if `getGoogleLogin()` returns something. It passes in the Google helper, the fragment and `getActionListener()`. The click handler calls `signIn()`, `signUp()` and `link(host, this, facebookSession, false)` on it. When the view is destroyed it calls `destroy()` and nulls the field. The helper probably duplicates what the account controller already does, so I want the fragment to talk to the controller directly.

The calls map one to one. Sign-in becomes `fetchAccountInfo()`, sign-up becomes `start()`, and linking becomes `login` with the same host, fragment, Facebook callback manager and the same `false` flag. Teardown becomes `onDestroy()`. The controller takes an error handler, so I build it with `createErrorHandler()` instead of the action listener. I'll keep the field name `accountActions` to keep the change small and leave the null guards untouched.

The guards are the edge case. Without a Google login the field stays null, and the sign-in and sign-up ids must still fall through to the error branch below, as the existing comment says. Linking also needs a non-null host and Facebook session. I considered keeping `AccountActions` as a thin wrapper that delegates to the controller, but that keeps the duplication I'm trying to remove. Whether anything else still uses `AccountActions` needs a look before it can be deleted.

A test should check that each button reaches the matching controller method, that `login` receives `false`, and that destroying the view calls `onDestroy()` and clears the reference. It should also check that, with no Google login, the sign-in and sign-up ids still reach the error path.